The code that appends fetched song batches to the running song list goes through an unclearly named helper, `q_2.c0`. Its argument order is not obvious, so the batched-fetch loop is hard to read. The append should use a clearly named standard collection call with the same behaviour.

In the batched loop inside DetailContinuation, each batch of song ids goes to NeteaseRepository.fetchSongs. The result is appended to songList through `q_2.c0(source, target)`, and the callback then gets a CollectionDetail built from a copy of the list so far. The helper's name says nothing, and it takes the source before the target, which is easy to misread. Kotlin's `CollectionsKt.addAll(target, source)` does the same append with a familiar name, so I swap to it and put the destination first. That means the arguments have to flip; getting the order wrong would append into the fetched result and leave songList empty.

Once this is done the `O3.q_2` import is no longer used here and can go. MusicResponseParser uses the same helper when splitting pieces on " • ", so it gets the same swap. A test should check that progressive callbacks still see the accumulated songs in batch order and that the final detail holds every song.